The clock's main activity class is named main_2. Other modules, such as ajustes, already treat it as the main module. They refer to it as their main field and look it up by name for process globals. The class should simply be called main, and the app and its tests should refer to it consistently under that name.

Right now MainTest keeps an ActivityController of main_2 and a main_2 field. Its open helper starts the starter service, writes the given settings into starter._config_data, then starts main_2 through Host and keeps the result. The other tests and Host use main_2 in the same way. So does ajustes, whose initializeProcessGlobals uses Class.forName on the package name plus ".main_2". Once the activity class becomes main, every one of those references has to follow, or compilation and the reflective lookup break.

I'm doing a plain rename rather than keeping a main_2 alias, so there is only one main class. Inside MainTest the field is called main and its type is now also main. Java allows that, but a static access written as main.something would resolve to the field rather than the class, so any such use needs a look. Host.newProcess resets statics on the class, including processGlobalsRun, and that has to point at main. The other activities probably do the same name lookup as ajustes and need checking. The existing tests should keep passing unchanged apart from the class name.